WeShopCommentListView exposes pairs of static accessors that return the same field under two names, such as getHostContext and getActivity, getAdapter and getCommentAdapter, or getComments and getCommentItems. The comment runnables mix these names, which makes the code harder to read. I want one accessor per field and all callers using it, with no change in behaviour.

Each duplicate in WeShopCommentListView returns exactly what its twin returns. getAction and getActionItem both return item. getHostContext and getActivity both return activity. getLoadMoreView and getListView both return list. getComments and getCommentItems, and getAdapter and getCommentAdapter, also match. getInput just delegates to getCommentInput, getReplyPrefix matches getReplyText, and setReplyUserId matches setReplyId. I keep the names that say what the thing is and delete the aliases. Deleting them matters: the compiler then catches any leftover caller, where a deprecation note would let old callers linger.

In this runnable I point the drawable lookup at getActivity and the refresh at getCommentAdapter. The self-only branch and the resources it picks stay as they are. The load, send-success, send-fail and send runnables need the same renames, and other callers in the project probably still need a look. No new behaviour comes in, so no new test is needed. A clean build, with the existing filter-toggle and send flows behaving as before, is enough to confirm it.